The info list in this fragment loads from a stale or empty set of stock codes. When the page resumes, it starts a query for the user's watchlist, but the load decision runs before that query finishes. On the very first resume the codes are still empty, so the page shows the error view and hides the list even when the user has stocks in the watchlist. On later resumes it uses the previous result. The page should load from the codes of the current query every time. It should also stop trying to resume before the page's views exist.

Right now fragmentOnResume calls generateCodeMarket and then, in the same call, checks codeMarket and either loads or shows the error view. generateCodeMarket starts one of two optionalDbQuery chains, either for all "我的自选" items or for the given optionalType and mCustomerName. Each chain takes one emission, observes on the computation scheduler, builds the comma-separated string and assigns codeMarket. That assignment happens after fragmentOnResume has already returned, so the check reads whatever an earlier emission left, which is "" the first time. There is also a small cross-thread write, because codeMarket is set off the main thread and read on it.

The fix is to run the load decision only after the query has produced its result. I'll move the tail of fragmentOnResume, from the empty check onward, into a private method, loadCodeMarketData. Both subscribe callbacks will call it right after setting codeMarket. Both chains will observe on SchedulerProvider.getInstance().ui() rather than computation, because that tail touches views: it empties and hides the list and shows the error view. It also keeps the field on one thread. I considered blocking on the query in fragmentOnResume, but that would stall the main thread on a database read. Simply moving the chains to the ui scheduler while leaving the check where it is would still read too early. Chaining the load off the callback is the only ordering that is correct.

setUserVisibleHint can fire before the pager creates the page. Today it calls fragmentOnResume anyway and swallows whatever exception results. Now that the load path goes through an async callback that touches views, I'd rather not start it at all without views. So I'll add a guard on isCreate, which the fragment already uses to mark that its views exist. I should check where isCreate is set, so that the first real resume still happens through the normal creation path.

Edge cases. An empty query result, or one where every item is skipped, still produces "", so the error view still appears. The throwable handlers stay empty, so a failed query leaves the previous state in place. If the user leaves the page before the query returns, the callback may run after the views are torn down. Whether the disposable is cleared in onDestroyView still needs a look. A test should pin down a first resume with a non-empty watchlist: the list should load rather than show the error. It should also cover a visibility hint arriving before creation, where no query is started.